Users who have not granted notification permission get no prompt on the home screen, so they may miss reminders without knowing why. We want a home alert that asks them to allow notifications. Tapping it should take them to the app's system settings, where the permission can be turned on, and then dismiss the alert like the other home alerts. The existing alerts must keep working exactly as they do now. Each one must still clear only its own entry from the pending alert list when the user acts on it.

In `MainActionLambda`, each action branch removes one kind of entry from the shared `requests` state the same way. It reads the current value, copies `PollingRequest.entries` into a mutable list, and removes the matching entries with `Collection$_EL.removeIf`. The predicate is `ItemTypeFilter` built with an int selector. It then tries `compareAndSet` with `PollingRequest.copy(state, entries, ..., 254)`, which swaps in the new entry list and passes null/false for the other arguments. The loop repeats until the swap succeeds. The selectors used across the branches are 0 through 6, one per branch.

The new requirement is a notification-permission alert on the home screen. On the activity side, the dispatch on `HomeAlertType` gets a `REQUEST_NOTIFICATION_PERMISSION` case that calls `openAppSettings()`, followed by the shared `onAlertDismissed(type)`. That makes the alert type set part of the work. The predicate that picks which entries to drop is being reworked alongside it, and its new name is `NotificationTypeFilter`, which says more clearly what it matches on. From this file's side, the job is to point every removal site at the renamed predicate. Nothing else in these lambdas needs to move.

A broader redesign is tempting, for example folding the seven near-identical compare-and-set loops into one helper that takes the selector. I am not doing that here. The loops carry the retry logic that keeps concurrent updates to `requests` from being lost, and each branch differs only in its selector and in what happens after the loop. One branch also reaches into `homeViewModel.screenHost` afterwards. Replacing the predicate class in place keeps the risk small and the behaviour of each branch easy to compare with what it does now.

The selectors must not shift. Every call keeps exactly the int it passes today (4, 2, 0, 3, 5, 1 and 6 in their respective branches). So `NotificationTypeFilter` has to map those same values to the same entry kinds that `ItemTypeFilter` matched. Otherwise an action would silently clear the wrong alert and leave its own in place. That mapping still needs a check against the predicate's implementation. If the new permission alert also needs a removal path, it will probably need a fresh selector rather than reusing one of 0–6. The `copy` call and the mask 254 stay untouched, so the non-entry fields are handled exactly as before.

Other pieces have to change with this. `ItemTypeFilter` must be renamed or removed wherever else it is referenced, and the predicate's switch has to cover any new case. `HomeAlertType` needs the new constant, and any other exhaustive `when` over it has to handle `REQUEST_NOTIFICATION_PERMISSION`. The code that decides whether to show the alert, presumably by checking whether notifications are currently allowed, still needs a look so that the alert does not reappear once permission is granted.

Tests should pin down the following:
- For each selector, running the matching action removes only entries of that type from `PollingRequest.entries` and leaves the rest in order.
- When `requests` changes between the read and the `compareAndSet`, the loop retries and does not drop the concurrent update.
- On the activity side, selecting the notification-permission alert calls `openAppSettings()` and then `onAlertDismissed` with that type.